In AdExecutorTask, two local variables are both named `str`, and the name says nothing about what they hold. One is a track format's sample MIME type. The other is the "ue" value sent to the CSI reporter. Readers have to trace each assignment to learn what the value means. Give these locals names that describe their content. Behaviour must stay exactly the same.

In the track loop, `str` is read from `format.sampleMimeType`. It is passed to `MimeTypeUtil.isAudio` and `MimeTypeUtil.isVideo` to decide whether the track is audio or video. In case 16, `str` is `target` cast to String. It is checked against `reporter.suppressedUeValues` and, if not suppressed, placed under the "ue" key before `reporter.report` is called. I'll rename the first to `mimeType` and the second to `ueValue`, matching the field and the parameter key they relate to.

This is a pure rename of method-local variables. It is the same kind of cleanup being done in the neighbouring classes, such as `text`, `jsonText` and `fileName`. Each `str` sits in its own block scope, so neither new name should clash with another local. I still need to check that no other variable in those blocks is already called `mimeType` or `ueValue`. Every use within each block must be updated: both MIME checks, and both the `contains` call and the `put` call. Nothing outside these methods refers to the locals, so no other code changes. No new test is needed. Existing tests covering track classification and the suppressed "ue" reporting should pass unchanged.